The reflection helper that looks up fields and methods by name depends on Kotlin's compiler-internal runtime classes for null checks, equality and collection helpers. Those are internal support classes, not an API we should build on. Other classes in the project are being moved off the same internals. This class should stop importing them and use the project's own null-check and collection utilities instead. Field lookup, method lookup and overload resolution must behave exactly as they do today, including the superclass fallback and the matching of argument types to boxed parameter types.

Today `findField` and `findMethod` use `kotlin.jvm.internal.Intrinsics` for null assertions and name equality. `findMethod` also uses `CollectionsKt.firstOrNull` to pick a lone name match. For overload resolution it pairs parameter types with argument classes through `CollectionsKt.zip` over `ArraysKt.asIterable`. Both lookups fall back to the superclass when nothing is found. Before recursing they assert that the superclass is non-null, with the message "clazz.superclass".

The need is to drop the dependency on Kotlin's internal runtime helpers. `Intrinsics` in particular lives in an internal package, and other classes in the project are also being moved off it. For this file I plan to route the null checks through `checks.Checks`, the name comparison through `Checks.nameMatches`, and the collection work through `collections.CollectionUtils` and `collections.ArrayUtils`. The imports of `Pair`, `Result`, `ResultKt` and `JvmClassMappingKt` stay, because the result unwrapping and the boxed-type mapping still rely on them. Only the internal intrinsics and the collection extension classes go.

I could rewrite the pairing step as a plain indexed loop over `pt` and `argTypes`. That would avoid a helper altogether. I prefer a one-for-one substitution, though, because it keeps the control flow identical and the review small. Since the rest of the file stays untouched, any difference in behaviour can only come from the helpers themselves. I keep the assertion message strings unchanged ("clazz.superclass", "it.parameterTypes", "it.first") so diagnostics stay the same.

The edge cases sit in the helper semantics, and I still need to confirm them. `zip` truncates to the shorter of the two sequences. If `matchPairs` does not do the same, a method with a different arity could be wrongly accepted or could crash. The result is cast to `ArrayList<?>` and its elements to `kotlin.Pair`, so `matchPairs` must return an `ArrayList` of `Pair`. Otherwise the cast fails at runtime. `pairsOf` must yield the array's elements in order, the way `asIterable` does. `nameMatches` must be plain string equality. `firstOrNull` must return null on an empty list, although that branch is only reached with at least one element, or when `args` is null and more than one name matched. A null element in `args` must still fail fast in `checkNotNull` before `getClass()` is called.

Tests should pin down several cases. A field declared only on a superclass is found through the recursive lookup. A uniquely named method is returned when `args` is null. Among overloads that share a name, the one whose boxed parameter types accept the argument classes is chosen, for example an `int` parameter matched by an `Integer` argument. A method missing from the class but present on a superclass is found and made accessible. Passing a null element in `args` still throws. It would also help to check that an overload with fewer parameters than arguments behaves as it did under `zip`.